Inside a transaction, setIvVoiceVisible and setTvTitleEnable decide whether to skip by looking at the live view, not at the change already buffered. A value set earlier in the same transaction can be undone or left stale. Each setter should compare against what the transaction will actually apply.

Today setIvVoiceVisible compares the requested visibility with iv_voice.getVisibility(). setTvTitleEnable does the same with tv_title.isEnabled(). Inside a transaction the setters only write componentsVisibility[0] or componentsAble[1], and the view changes when refresh runs. So the live view lags behind the buffer. If I set GONE and then VISIBLE again within one transaction, and the view is currently VISIBLE, the second call returns early. The buffer keeps GONE, and refresh hides a view the caller wanted shown.

The fix is to compare against the buffered slot while transaction is true and keep the view check outside a transaction. For the enable flag, componentsAble holds 1 or 0, so I compare componentsAble[1] == 1 against the boolean. One open point is whether the buffer slots start out in sync with the views when a transaction opens. If not, the first call could wrongly return early, so I'll check where they are initialized.

Other setters in this class probably follow the same pattern and need the same treatment. A test should toggle a value twice within one transaction, refresh, and assert the final state.